Several activities override Android callbacks (TextWatcher methods, CountDownTimer's onTick) with meaningless parameter names like i, i1, i2 and l, and in one place mislabeled ones. Readers can't tell which int is which. Rename them to match the framework's documented meanings so the code reads correctly.

In this activity the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters charSequence, i, i1, i2. The timer's onTick takes a long named l and divides it by 1000 for the button label "秒后再次获取". Behaviour is fine, since onTextChanged just posts REFRESH_UI and ignores its arguments. The problem is that the names hide the meaning. Worse, the framework's order differs between the two watcher methods: before-callback is (s, start, count, after) while on-callback is (s, start, before, count). So a single generic naming is easy to get wrong, as the special-sign screen shows with "before, count" on beforeTextChanged.

I'll use the documented names: s, start, count, after; s, start, before, count; and millisUntilFinished for onTick, updating its one use. This is a rename of parameters only, so it changes no behaviour and needs no test beyond compiling. The sibling pay-password and special-sign activities get the same treatment, and other watchers in the project probably deserve a look too.